The view binding for the config override layout refers to its view ids through the fully qualified resource class of one specific application package. Because of this, the binding is tied to that package name. If the app's package or namespace changes, or the code is reused under another application id, it breaks. The binding should resolve ids through the resource class the file normally uses, like the rest of the code does.

In ConfigoverrideBinding, the bind method assigns each lookup id before calling findViewById. Each of those ids is spelled as com.letsgetdigital.app2824.R.id.something. This covers config_classi_type, config_login_page, config_password, config_presets, config_token, config_url_edit and config_username. The labeled missingId block relies on id being reassigned before each lookup, so that after a break it still names the view that was not found. That behaviour does not depend on how the R class is spelled. The only problem is the hardcoded package prefix. If the resource namespace moves, these references stop compiling, even though nothing about the layout has changed.

I'll switch every reference to the plain R.id form. I won't introduce a different lookup mechanism, because the existing null-check-and-break structure already does what is needed. The unqualified R must resolve to the right resource class, so I need to check that the file's package or imports make it visible. That probably means an import, or relying on the namespace matching. Other files that use the same fully qualified prefix should probably get the same treatment so the change is consistent.

A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these views still reports the correct missing id name.